The medal wall screen's network calls, which load another user's nickname for the title and load the medal status list, are chained through short, unreadable operator names (P0, p, c). Nobody can tell at a glance which thread the result lands on or how the subscription is tied to the lifecycle. These chains should read as the ordinary RxJava operators they are, with behaviour unchanged.

In loadOtherTitle and loadMedals, the chain calls P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable(...) wrapper, then c with a success lambda and ServiceLocator.getInstance(ErrorHandler.class)::handleError. From the arguments, these are observeOn, to and subscribe. The names are unclear, and a reader has to infer the threading and disposal behaviour from argument types. The same pattern appears in other screens, such as CoinExchangeActivity, UserGuardianActivity and RecordVoiceTipsDialog, and in UserGuardianActivity X wraps a finally-style block. So I am renaming consistently across the project and not only in this file.

I could add local helper wrappers, but that would just swap one opaque name for another. The plain operator names say exactly what happens. The lifecycle scopes stay as they are: ON_DESTROY for the title, and LifecycleProvider.from(this) for the medals. The lambdas, including the count-text formatting, stay as they are too. The work is a compile check that these calls resolve against the real Single/Observable types. A test should pin down that the title text and the medal list still update on the main thread and that errors still reach handleError.